The lesson player breaks in two ways. Turning the device while a lesson is open does not bring back the same lesson: after the screen is rebuilt, the title, the lyrics list and the seek bar should still belong to the lesson being played, including one reached with next or previous. Separately, when there are no tab labels, the lyric pages should still swipe, and the empty tab strip should take up no height.

Right now PlayerFragment only learns its folder, position, title and favorites mode through its constructor. When the activity is recreated after a rotation, the system restores the fragment without those values, so the rebuilt player does not know which lesson it shows. I plan to add a no-argument constructor and to save these four fields in onSaveInstanceState, then read them back in onCreate. I prefer this to fixing them in arguments at creation time, because position changes every time next or previous is tapped, and arguments would bring back the first lesson. The tab views list is declared with no starting value, which probably breaks the paging code when TabLabels.labels is empty. Starting it as an empty list should let paging run with nothing to highlight.

To test this I need AppTest to keep its ActivityController and offer a rotate() that recreates the activity. In the next/previous test, after moving to position 2, I rotate, fetch the fragment again, and check that the title is still "2003年阅读理解 2", the lyric ListView holds 3 rows, and the seek bar max equals DURATION. For the tab labels, a second test swaps in an empty labels array and restores the old one in a finally block. It checks that setCurrentItem(1) on lyrics_pager works and that lyrics_tabs has a layout height of 0.